The Bluetooth lock service misbehaves in several edge cases around a ride. If Bluetooth is switched off while a lock scan runs, stopping the scan can crash the app instead of letting the search time out. If a connection is attempted while an earlier link was never closed, the app crashes instead of simply failing. If another app starts device discovery, our cleanup either leaves the lock link open or turns the user's Bluetooth off entirely. Notifications are also enabled on characteristics that don't support them. Each of these should fail gracefully so users can finish their rides without crashes or surprises.

Several small bugs sit in this service. The notify check in the services-discovered path uses `charaProp | PROPERTY_NOTIFY`, which is always positive, so notifications get enabled whatever the characteristic supports. It should mask with `&`. In `stopScan`, on Lollipop and later I call `getBluetoothLeScanner().stopScan(scannerCallback)` unconditionally. Once Bluetooth is off, the adapter returns no scanner, so this throws. The scan has ended with the radio anyway, so I fetch the scanner into a local and skip the call when it is null. I also skip the call when `scannerCallback` was never set.

In `connect`, a non-empty `gattStack` or a leftover `mBluetoothGatt` currently throws a RuntimeException. That crashes the app for a state that is really just "not closed yet". The other failures in that method reset `isConnecting` and return false, so I treat these the same way. That keeps callers' retry and timeout paths working instead of adding a new exception path. In `close`, the discovery branch calls `mBluetoothAdapter.disable()`, which switches the user's Bluetooth off. I only want to stop discovery, so it should be `cancelDiscovery()`. `closeTempt` has the opposite flaw: it returns early when discovery is running. A discovery begun by another app then leaves the lock link open. It should cancel discovery and carry on with the cleanup.

Callers probably need a look too. The close-by-Bluetooth activity currently clears the local ride cache regardless of the server result. That should happen only on the server's success code, so a failed settle doesn't lose the ride. Tests should pin a few things. With Bluetooth turned off mid-scan, the search should end in a scan-timeout dialog rather than a crash. An external `startDiscovery` during unlocking should still leave the GATT link closed afterwards.